In the order timeline screen, the private helper that refreshes the status steps of an order is spelled "Satuses" instead of "Statuses". The typo also appears in its debug log tag and in a comment that refers to it. That makes the method hard to find when searching for "status" and looks sloppy in logs. The method, its callers, the log message and the comment should all use the correct spelling, with no change in behaviour.

The method is updateOrderSatuses(ArrayList<TimelineEvent>, Order). It is private to OrderTimelineFragment, so a rename stays inside this class. It is called in two places: from the response handling when timelineEvents is already populated, and at the end of setOrderStatuses after mAdapter.setItems. The comment in setOrderStatuses about step types 1 to 6 matching getStatus names the method too, and the Log.d call prints the misspelled name. I'll rename the method and fix both call sites, the comment and the log string together so nothing still points to the old name.

I'm not touching the method body. It reads getStatus() rather than the order parameter, as its own comment notes, and changing that is outside a spelling fix. Other misspellings nearby, such as the waitin_acceptance string resource, are also out of scope: resource names are shared with layout and string files, so renaming them would spread beyond this class. Because the method is private, nothing outside the class should reference it, though a quick project-wide search is cheap confirmation. There is no behaviour to test. A successful compile confirms every reference was updated, and the status timeline should render exactly as before.